In the exam detail package listing, tapping a course never opens it once the exam has any pinned course or live class. The tap always goes to pin or unpin selection instead. Taps should open the package normally and go to selection only while a pin selection is actually in progress.

Right now openOrSelectPackage in ExamDetailPackageListingFragment asks vm.fetchPinnedCourseList and vm.getPinnedChildLiveClassesPackageList for this parentPackageId, packageCategory and examId. It routes the tap to pinSelectionAction or unPinSelectionAction whenever either list is non-empty. Those lists hold what is already pinned, not what the user is picking. So once a course is pinned, a plain tap can no longer open anything. The check is on the wrong state.

I'll switch the check to getSelectPinnedChildPackageList and getSelectPinnedChildLiveClassesPackageList. I keep the same arguments and the same firstOrNull().orEmpty() handling, so an empty or missing emission still counts as no selection. I also reword the KDoc. PackagesListingFragment has the same flaw, so it gets the same fix with its own arguments. A test should cover three cases. A tap with pinned items but no selection opens the package. A tap during a course selection, or during a live-class-only selection, goes to selection. The pin flag still picks pin versus unpin.